The UI helper can build fade animations but offers no way to slide a view in or out. Screens that need a slide have to hand-roll translation animations, so timing and the appearing/disappearing callbacks drift out of step with the fades. We want slides built from a preset config and handled the same way as fades.

Today UIHelper builds AlphaAnimation instances and funnels them through setAnimationParams, which applies the duration, hooks the AppearingAnimationHandler and takes a flag for whether the view is appearing. There is nothing equivalent for movement. I'll add a method that returns a TranslateAnimation and routes it through the same setAnimationParams call, so the handler callbacks behave exactly as they do for fades. The inputs come from a TranslationAnimationConfig carrying from/to X and Y, a duration and an appearing flag, so callers choose a preset rather than passing five numbers and a flag. That config type probably still needs to exist or be checked.

I'll use Animation.RELATIVE_TO_SELF for all four coordinates, so a value of 1 means one full width or height of the view. That keeps presets independent of screen and view size, and I'll state it in the javadoc. A test should check that the returned animation has the config's duration, that the appearing flag reaches setAnimationParams, and that the handler fires as it does for fades.